The exit test still waits for the side-navigation home by checking that a card is focused. That no longer matches what the home focuses first, which is the WATCH NOW button under the selected title. Because of this, the test can time out or pass at the wrong moment. It should wait for the home the same way the other home-driven tests now do.

Right now backOnTheHomeAsksBeforeTheAppEnds polls for up to 30 seconds for the current activity to be an SNavigationActivity whose focused view is a BaseCardView. Only then does it press back and expect FinishActivity. The home's first focus now probably lands on WATCH NOW (watch_screen_btn_1) and not on a card, so that condition no longer describes "home is ready". Several tests repeat the same inline check, so I'm putting a single onHome(host) in SignInSteps. It tests for SNavigationActivity, a non-null current focus, and that focus's id being watch_screen_btn_1. Every test then shares one definition of arrival, instead of each copy drifting on its own.

In this file the change is to replace the lambda with SignInSteps.onHome(host) and drop the BaseCardView import. The SNavigationActivity import is probably still used here, because the original condition referenced it and this file gets no matching import removal. The null check on focus matters, because focus can be unset while the rows load. After the wait, the test should still press back, see FinishActivity within 5 seconds, and continue with "down" as before.